The Logger wrapper only offers debug and error levels, so code that wants verbose, informational or warning messages either mislabels them or calls Android's Log directly, bypassing the debug switch and file logging. All levels should get the same gating and file-logging behaviour.

Logger currently has static debug and error methods. Each does nothing unless debugEnabled is set; otherwise it writes through FileLogger when AppConfig.fileLogEnabled is true, and through Android's Log otherwise. There is no way to log at verbose, info or warn level through it, which is why callers are tempted to go around it. I am adding verbose, info and warn methods with the same tag/msg signature and the same nested if structure, rather than a single method taking a level parameter, because that matches the existing API and keeps call sites as simple as Logger.debug.

FileLogger probably has no verbose level, so verbose maps to FileLogger.info in file mode and Log.v otherwise. Warn needs FileLogger.warn, which I still need to check exists and add if not. Callers currently using Log.w or Log.i directly should probably be moved over. A test should confirm that nothing is emitted when debugEnabled is false, and that each level goes to the right FileLogger method or Log call depending on fileLogEnabled.